When the PkgFile constructor rejects a file, it throws a PkgException but leaves the underlying file stream open. This covers an unrecognised byte order, a wrong PKG type, a header length larger than the file, or an entry length beyond the file end. Callers that probe many files, or that retry, leak file handles. Any validation failure in the constructor should release the file before the exception reaches the caller.

The constructor opens `_fis`, maps it into `_mbb` and then validates the contents. It reads the first eight bytes to detect byte order through `PkgSwapStreamFactory.detectByteOrder`. It then checks that the entry name equals `PKG_TYPE`, that `headerLength` does not exceed `fileLength`, and that each entry's `end` does not exceed `fileLength`. Each failing check throws a new PkgException directly, and so does detectByteOrder itself. Because the constructor never completes, the caller gets no object to close, and `_fis` stays open.

Wrapping the whole constructor body in one try/catch would also catch IOExceptions from the mapping, and it would blur which failures are validation failures. Instead I use a small private helper that closes `_fis` and returns a PkgException, which each site throws. Returning rather than throwing keeps `throw` visible at the call site, so the compiler still sees the path as terminating. For detectByteOrder I catch its PkgException and rethrow through the helper, reusing the message. If close itself fails, that IOException propagates instead, which the constructor presumably already declares. Other throw sites may sit outside these lines and still need a look. A test should open a file with a bad type or an oversized header length, expect the same PkgException message as before, and check that the stream is closed afterwards.